The helmet tick handlers cast literal arguments to `int` for no reason, e.g. `(int) 1` for the potion amplifier. That is noise in otherwise simple code. The calls should read as plain literals, and every effect must still be applied with the same duration and amplifier as it is today.

In the Farseer helm's tick event, each of the three `PotionEffect` constructions passes `(int) 1` as the amplifier next to a bare `60` duration. The cast does nothing, because `1` is already an int literal. The Neitiznot helm handler does the same for both arguments. So I am only removing the redundant casts and writing plain `60, 1`. I am leaving the `instanceof EntityLivingBase` guards, the effect fields and the order of application alone, because behaviour should not move at all.

I could merge the three repeated guards into one block, but that changes structure beyond the cleanup and makes it harder to see that nothing else moved. The other helmet handlers get the same treatment so they stay consistent, and any remaining ones probably need a look. A test can just check that wearing the helm still grants each effect at 60 ticks and amplifier 1.